The browser activity is littered with bare integer literals passed to Android APIs. These include visibility values 0 and 8, window flags like 512, 1024, 8192 and 16777216, result codes -1 and 0, SDK levels such as 11, 16, 21, 23, 28 and 30, orientation 1/0, intent flag 0x400000, the parseUri flag 1, query flag 65536, layout size -2 and the toast duration 0. Nobody can tell at a glance what these mean, and mistakes hide easily. Replace them with the platform's named constants so the code reads clearly. Behaviour must stay exactly the same. The same SDK check in the two web view clients should match.

Right now this activity talks to the Android framework almost entirely through raw numbers. setVisibility gets 0 or 8, and getWindow().setFlags gets 512, 1024 and 16777216. addFlags gets 8192. onActivityResult-style branches compare resultCode against -1 and 0. Version gates read sdk >= 30, sdk <= 23, SDK_INT > 21, >= 28, >= 16 and >= 11. setRequestedOrientation picks between 1 and 0. The launch check masks the intent flags with 0x400000, and Intent.parseUri is called with 1. queryIntentActivities gets 65536, the PopupWindow is sized -2 by -2, and the back-press Toast uses duration 0. All of it works, but reading it means keeping a table of framework values in my head.

The fix is a one-for-one swap to the framework's own constants, and every one must have the same value as the literal it replaces. View.VISIBLE is 0 and View.GONE is 8. Of the WindowManager.LayoutParams flags, FLAG_LAYOUT_NO_LIMITS is 512, FLAG_FULLSCREEN is 1024, FLAG_SECURE is 8192 and FLAG_HARDWARE_ACCELERATED is 16777216. RESULT_OK is -1 and RESULT_CANCELED is 0. On the version side, R is 30, M is 23, LOLLIPOP is 21, P is 28, JELLY_BEAN is 16 and HONEYCOMB is 11. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and LANDSCAPE is 0. Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT is 0x400000 and Intent.URI_INTENT_SCHEME is 1. PackageManager.MATCH_DEFAULT_ONLY is 65536, ViewGroup.LayoutParams.WRAP_CONTENT is -2 and Toast.LENGTH_SHORT is 0. These are compile-time constants, so the compiled behaviour does not change.

I considered a local constants class. The platform names already exist and every Android developer knows them, though, so I'll use them directly. I am also keeping each comparison operator exactly as it is. The checks stay strict where they are strict, so `> 21` becomes `> LOLLIPOP`, not `>= M`. Likewise `<= 23` becomes `<= M`. Tightening or "fixing" those bounds would be a behaviour change, and that is out of scope here. The same goes for the `Integer.parseInt(Build.VERSION.SDK)` pattern. It is odd next to SDK_INT, but I leave the expression alone and only name the right-hand side. I also don't touch the `UMConfigure.init(this, 1, null)` argument. Its meaning comes from that library, not the framework, and I'd have to confirm its constant before naming it. The request codes 10000 and 11 are app-defined, so they stay as they are too.

A few literals need care. In setFullScreen the flags variable is either FLAG_FULLSCREEN or 0, and the mask is FLAG_FULLSCREEN. The 0 there is "no flags", not a visibility value, so it stays 0. The `resultCode == 0` branch is specifically the cancel case, so RESULT_CANCELED reads correctly. The orientation ternary keeps its order, portrait when the decoded string matches and landscape otherwise.

The imports need a look. ActivityInfo, ViewGroup and WindowManager must be imported if they aren't already. WindowManager is probably already imported, since LayoutParams is referenced, and View already appears in the showTopBar line. PackageManager is likely imported for packageManager's type, but it's worth checking. Outside this file, BrowserClient.onPageFinished and MultiModeWebViewClient have the same `>= 16` guard around updateNavButtons. I'll switch those to JELLY_BEAN so all four call sites read the same.

There is no new logic to test. What matters is that behaviour is identical. A build that compiles cleanly plus a quick pass over startup is enough. That pass should cover start page versus browser visibility, fullscreen on and off, screenshot blocking, the double-back-press toast, and a file chooser returning OK and cancel. If there are unit tests around setFullScreen or the visibility toggling, they should still assert GONE and VISIBLE in the same situations as before.